In the wallpaper picker fragment, the grid setup copies SPAN_COUNT into a local columnCount. That alias adds nothing and hides where the column count comes from. Please reference the constant directly so the item-width math and the grid layout visibly use one value.

Inside the posted runnable, the code copies SPAN_COUNT into a local final int named columnCount. It then uses that local twice: once to divide recyclerView.getWidth() into itemWidth, and once when it builds the GridLayoutManager. The alias is a pure copy of a constant, so it only adds a name that a reader has to trace back. I'll drop the local and use SPAN_COUNT in both places.

Behaviour stays the same. The width is still read inside post, after layout, and integer division still truncates, giving 540 px per item on a 1080 px view with 2 columns, as the comment says. The comment stays as it is, because it never mentions the local by name. I'm not adding a test for this rename.